In the common water-pipe form fragment, the locals that hold the pipe-length ("gxcd") and pipe-location ("gdwz") edit texts are called widget1 and widget2. Those names say nothing about which field each one is. They should be renamed to say what they hold, so the setup code reads clearly and stays easy to maintain, with no change in behaviour.

Right now the setup code gets the "gxcd" widget from mFormPresenter, casts its view to TagAGEditText and calls setRightTag with the note that the length is for reference only. It then gets the "gdwz" widget, casts it the same way and calls setTvTag with the road-section / relative-location hint. The only problem is the names widget1 and widget2. A reader has to check the code strings to learn which field is which. The same kind of numbered name (widget1, baseFormWidget1, deleteV0) is being cleaned up in other fragments and the repository at the same time, so this file should follow the same pattern.

I'll name each variable after its field code plus the view type: gxcdEditText and gdwzEditText. That keeps the link to the form code. Both variables are local and used right after they are assigned, so nothing else needs to change. The casts, tag texts and the true flags all stay exactly as they are. I won't add null checks, because that would change behaviour. There is nothing new to test. Showing the form should still give both tags as before.